The follow/unfollow response handler on the user home page imports its annotation, HTTP error, response body and event bus types from unclear short packages and calls the bus through unclear methods. It should use the standard library types and their normal API so it builds and reads like the rest of the module.

This class extends Response<ResponseBody>. After a follow or unfollow it updates the viewed user's profile. It then sends an EBUserFollow with model.getUserId() and the follow flag, and it sends that event even when no profile was loaded. The imports for Nullable, HttpException, ResponseBody and EventBus come from packages named dd0, kg0, ua0 and zc0. The bus call reads EventBus.f().o(...). Those names are unclear and do not match the public API of the libraries the code clearly means: JetBrains annotations, Retrofit, OkHttp and greenrobot EventBus. So I point the imports at org.jetbrains.annotations, retrofit2, okhttp3 and org.greenrobot.eventbus. I spell the call as EventBus.getDefault().post(...), because posting to the default bus is what the line plainly intends.

The sibling classes need the same fix at once, because a half-migrated package will not compile. UserHomeViewModel needs the RxJava subscribeOn/observeOn calls and checkNotNullParameter. ReportResponse needs errorBody(). The video poster classes need their kotlin imports and the annotations. Other odd imports, such as e40.CollectionsKt and g50.MathKt, still need a look. The toast.ToastUtils import stays as it is. Behaviour must not move. A test should check that one EBUserFollow with the right user id and flag reaches a subscriber on the default bus, including when no profile was loaded.